Components that receive the measurement manager as their provider cannot get a feature-config object through it, and the manager's clock is fixed to one concrete implementation. Components should be able to read feature config through the provider, and the clock field should accept any clock.

Right now MeasurementManager declares its clock field as the concrete DefaultClock. That ties every reader of the field to that one class, even though callers probably only need the general Clock contract. Widening the field's type to Clock keeps the same object in place and lets other code, tests included, work against the interface. Whatever reads the field still needs a look so it compiles against the wider type. The manager also has no accessor for feature config. The object it already exposes as the task helper is a NoOpFeatureConfig, so I am adding getFeatureConfig and having it return getTaskHelper(). This follows the existing alias pattern, where getFlags returns getConsentHelper(), rather than adding a second field that could drift from the first.

Alongside this, OneShotComponent is getting initialize() and isInitialized() as aliases for startOnce() and the started flag. The ComponentsProvider interface and its callers probably need matching changes, and I should check that. A test should assert that getFeatureConfig returns the same instance as getTaskHelper. It should also assert that isInitialized becomes true after initialize().